Twenty views in this activity get a background colour in code. None of those colours shows on screen. Every value passed to setBackgroundColor is below 16777216, so its top byte, the alpha byte, is zero and each background draws fully transparent. The code comments even describe this as how things are. Each view should show its intended colour, fully opaque, with the red, green and blue parts kept exactly as they are now. The same problem appears in several other activities, which should get the same treatment. The comments should then describe the corrected behaviour.

Right now, onCreate looks up each view by its resource id, from v0 through v19. It calls setBackgroundColor with a plain decimal int and attaches an anonymous click listener that logs the view's name. setBackgroundColor reads that int as packed ARGB. Every literal here is under 0x01000000. The comment block on v0 says so outright and gives 9171928 as 0x008BF3D8. The comment on v11 notes that even the largest value, 16631985 (0x00FDC8B1), has a zero alpha byte. So every one of these views gets a transparent background. The call also replaces whatever background the layout gave the view, so the colour from the layout is lost as well.

The cause is simply a missing alpha channel. The decimal numbers are RGB triples, but the API wants ARGB. The fix is to set the top byte to 0xFF and leave the lower 24 bits untouched.

The existing comment suggests one option: rewrite each value as a full hex literal, such as 0xFF8BF3D8. I'd rather keep the decimal values and OR each one with 0xFF000000. That leaves every RGB number exactly as it is, so the new code is easy to check against the old values. It is also a uniform change I can repeat across all twenty calls and across the other activities that share the pattern. Those activities are getting the same edit with the same explanatory comment. Converting twenty values to hex by hand invites transcription slips. Wrapping them in Color.rgb would mean splitting each number into three components, which has the same problem.

On edge cases: 0xFF000000 is an int literal in Java, and a negative one. The OR still produces the intended bit pattern. Every value is below 16777216, so no RGB bit overlaps the alpha byte, and the OR cannot change the colour components. If a value ever reached 0x01000000 or higher, the OR would quietly override its alpha. That is worth keeping in mind if someone later edits these numbers. Listener setup, the ids and the log text are untouched. The remark that the layout's background is replaced rather than blended still holds, so I keep it on v1.

The comments need rewriting along with the code. The block on v0 should say that the values hold only the RGB part and are ORed to get an opaque alpha. The v1 note that the view "stays transparent" and the v11 note about a zero alpha byte become false, so I remove those statements. The other comments, about id lookup, per-view listeners and the last binding, stay as they are. Beyond this file, some activities already get the matching edit. Any further activities that pass bare RGB ints to setBackgroundColor probably need the same fix, and that still needs a look.

A test should launch the activity and read each view's background. It should be a ColorDrawable. The test should check that the alpha is 255 and that the RGB part equals the original value. For example, v0 should be 0xFF8BF3D8, and v11 should come out as 0xFFFDC8B1. The test should cover all twenty views so that a missed call shows up. A click test can also confirm that the listeners still fire and log as before.